The public static flag on CricketGame that records whether the current match has finished is named introDone. The name suggests an intro sequence, but the flag is actually set by endMatch(), cleared when a level starts, and read to decide whether to show the result, block input, and allow saving. This misleads anyone reading CricketGame, GameState, MainMenu or the match tests. The flag should be renamed so its name says what it means. Behaviour must stay exactly as it is, and every reader and writer across the project must be updated.

CricketGame keeps a static boolean, currently called introDone, that has nothing to do with an intro. It starts out true in the reset block, next to levelIndex = -1. The level-start routine sets it to false, and endMatch() sets it back to true. Everything else only reads it. canSave() allows saving when not in bowling mode and the match hasn't ended on a real level, or when the game is a practice match. The phase 8 update goes back to phase 0 on fire only while the match is live. The power bars, the wicket icons, the replay in phase 9 and the "PRESS 5 OR FIRE" prompt are all suppressed once the flag is set. The draw path switches to drawResult outside bowling mode. Key handling ignores input while the flag is set and gameState.introTimer is 0 or more. After that, fire on a finished match outside bowling mode opens MainMenu.gameSessionScreen.

So the flag means "the match is over", and the name introDone works against that. There is also a separate introTimer in GameState that the key handler checks together with the flag. A reader could easily think the two are linked as intro state, when the timer is really gating input after the match. The code comment in the key handler already says "Once the match has ended", which shows what the name ought to say.

I'll rename it to matchEnded. I considered inverting it to something like matchInProgress, since most reads are negated. That would mean flipping every condition, including the compound one in canSave(). That is riskier than a pure rename and easy to get subtly wrong. I also considered hiding the field behind accessors. But MainMenu writes it directly when leaving to the game mode menu, and the tests read it directly, so that would grow the change beyond a naming fix. A straight rename keeps each expression identical.

The field is public, so other files break at compile time until they are updated. In GameState, phase 8 checks it to decide whether bowling mode should call skipTutorial() once phaseDuration has elapsed. In MainMenu, the CONTINUE handler branches on it to show opponentScreen. MainMenu's case 4 sets it to true, and case 5 checks it together with paused before resuming STATE_GAME. MatchTest asserts on it after phase 8 in several scenarios. I'll search the project for any remaining introDone references, including comments, after renaming. I must also not touch gameState.introTimer, which keeps its name.

The edge cases are the existing ones, carried over unchanged. The initial value must stay true; canSave() is already false before any level has started, apart from a practice match, because levelIndex starts at -1. Bowling mode (level == -1) must still reach the skip-tutorial path after the match ends rather than the result screen. The condition that gates key input must keep comparing introTimer against zero with >=. Since the logic is untouched, the risk is a missed reference or a flipped boolean during editing.

For tests, the existing MatchTest assertions are the right ones to keep, now against the new name. One case checks that a chase reaching phase 8 with wickets left leaves the flag false. Another checks that it becomes true once the second innings overtakes. A third checks the one-innings survival mode ending on the last wicket. There is also the end-to-end case, where the flag is true at phase 8 and pressing fire after introTimer goes negative moves on. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.